When writing a birthday frame to a cache file fails, the app logs the error but then carries on and builds a movie around a file that may be partial or empty. It also leaves the output stream open. A failed write should stop that tap's work and always close the stream.

Right now the frame tap creates a timestamped file in the cache directory, opens a FileOutputStream, writes the stream's bytes, flushes and closes. If write or flush throws, close is skipped, so the file descriptor leaks. The catch only prints the stack trace, and execution falls through to taking the path of the file and continuing with it, so later steps can use a frame that was never fully written. Closing in a finally block would fix the leak but still let the flow carry on.

I'll switch to try-with-resources so the stream closes on every path, including when close itself throws. In the catch I'll return after logging, and add a short comment that no movie is built from a half-written frame. Because the file name uses System.currentTimeMillis, an earlier frame file is still never overwritten. A test should make the write fail and check that nothing downstream runs with that path.